The profile repository may now report a missing access or ID token as no value. The search screen's view model still has to hand its callers a plain string: an empty one when the user has no token, rather than failing.

SearchViewModel hands out profileRepository.getAccessToken() and getIdToken() directly as String. The lazy accessToken reads it once, and getIdToken() reads it on each call. The repository's token getters probably return nullable values now, since the other view models need the same adjustment. If so, this code no longer fits the String type it promises.

I could widen the view model's own types to String?, but then every screen that reads these values would need null handling. The file already has a convention for this: getSiteId() falls back with orEmpty(). So I'll apply orEmpty() to both tokens and keep the public types unchanged. One edge case remains. Because accessToken is lazy, it keeps whatever it reads first. If it is read before a token exists, it holds "" for the rest of the ViewModel's life, as its comment already states. VendorDealViewModel and MainActivityViewModel need the same treatment. A test should stub the repository to return null for both tokens and check that accessToken and getIdToken() each give "".